The TV cast details screen crashes when a column arrives without a column style set. Both the top-layout setup and the later visibility decision call a string method on the style, so a null value throws. The screen should instead treat such a column as a non-TV column and keep working.

In TvCastDetailsFragment, initTopLayout sets isNonTvColumn by calling equalsIgnoreCase on columnBean.getColumnStyle() against "电视". A second check further down, which decides whether to show tv_top_layout and loading_bar, does the same. If getColumnStyle() returns null, both calls throw a NullPointerException. Flipping the comparison so the literal "电视" is the receiver makes equalsIgnoreCase return false for null. That gives the reading I want: a missing style counts as non-TV, so isNonTvColumn becomes true and the TV top layout branch is skipped.

An explicit null guard would also work, but the flipped comparison is shorter and keeps the two checks consistent with each other. Other places that read getColumnStyle() in this class, or in other files, still need a look for the same pattern. A test should build a columnBean with a null style and check that the fragment does not crash, that isNonTvColumn ends up true, and that "电视" in any letter case still shows the TV top layout.